The about-us and user-agreement screens load pages from a hard-coded server address. Whenever the backend host changes, for example between test and production, these screens keep pointing at the old server. They should follow the app's single configured server address like other requests do.

Right now WebViewForAoutORAgreenmentActivity picks a URL based on the `type` extra. "1" shows "关于我们" and loads the about page. Any other value shows "用户协议" and loads agreement.jsp. Both URLs are full literal strings with the host baked in. That duplicates the server address here, so changing environments means hunting down this file separately. I'll build both URLs from the shared base in `URLS.BASE` and append only the relative paths "h5/about" and "h5/agreement.jsp". I'm not adding a separate constant per page because the shared base is the thing that varies.

The relative paths have no leading slash. So I need to confirm that `URLS.BASE` ends with a slash, otherwise the host and path will run together. If that class doesn't already exist with a `BASE` field, it has to be created. A quick check is enough: with each `type` value, the WebView should load the expected full URL under the configured base.